When the app is launched from a link that opens a particular screen, the host driver follows only a single started activity. It cannot model the intro asking for the main screen and the linked screen together. After back finishes a screen, the driver also keeps acting on the finished activity instead of the one it uncovers. The driver should follow every activity the app asks for at once, stacked in request order, and after back continue on whatever screen is now on top. Without this, the path from a link screen back to the home screen cannot be exercised.

Today, after each step, HostDriver calls AppHost.followStartedActivity once and moves to whatever activity comes back, returning when there is none. When the intro starts the main screen and the linked screen together, only one of them is picked up. The two screens also never get stacked, so back from the link screen cannot reach home. On "back", the driver calls onBackPressed and keeps the same activity reference, so after a screen finishes the next taps go to a dead window. To fix the first part, I drain getNextStartedActivity until it returns null, inserting each intent at the front of a list. That matches the DeepLinksTest expectation that the newest request comes out first, and starting the list in order leaves the newest on top. Intents without a component (implicit ones, such as a web view) are dropped. If nothing remains, the driver returns the current activity. A ClassNotFoundException still ends the walk with the "not in the app yet" message.

For back, I set the activity from AppHost.top(), the newest non-finishing activity, falling back to current(). Tab back handling also changes so that back from a non-home tab returns to the home tab even when a link set another tab as initial. A test should check that back from a link-opened tab screen still reaches "home", and that the launch link's screen sits above the main screen.